The receiver for the bug report path map query still checks for other user profiles through an older helper class. The rest of the app is moving to one shared place for these intent and profile checks. The receiver should use that same check so it cannot drift from the other callers.

Today SharedPreferenceQueryReceiver handles the QUERY_BUGREPORT_ABSOLUTE_PATH_MAP action. It first asks FeatureChecks.hasOtherUserProfiles(context). If that returns false, it logs "Illegal situation" and returns without setting a result, so the sender keeps its initial result. IssueReportFormActivity already imports BugReportIntents3, and the other changed files move toward consolidated helpers. I want this receiver to call BugReportIntents3.hasOtherUserProfiles instead, so the profile check has a single home.

The change is only the import and that one call. Control flow stays the same: same early return, same log site, same point where the result is left untouched. What I still need to confirm is that BugReportIntents3.hasOtherUserProfiles has the same meaning as the FeatureChecks version, including what it returns for a single-profile device. I also need to find any other callers of FeatureChecks before I touch or remove it. A test should pin down that with no other profiles, the receiver sets no result, and with other profiles it still returns the JSON map.